Null checks and equality comparisons in these event and state classes go through helpers with cryptic or inconsistent names: l26.K and l26.w in some classes, CommonUtils or RuntimeChecks in others. A reader cannot tell what they do. They should all use one clear, standard set of helpers so intent is obvious and consistent across the codebase.

Today NavigateToTransactionSummary rejects a null transaction in its constructor through l26.K(walletTransactionUiModel, "transaction") and compares the field in equals through l26.w. The names say nothing. From the call sites, K probably checks a parameter for null, with the parameter name for the message, and w probably compares two values in a null-tolerant way. Sibling classes do the same job through l26, CommonUtils or RuntimeChecks. I plan to route every call through Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, adding the import. Those are the standard helpers, so readers recognise them at once. Renaming l26 instead would leave three parallel utilities in place.

Behaviour has to stay the same. Before I rely on that, I still need to confirm that l26.K and l26.w really match the Intrinsics semantics: the kind of exception thrown on null, its message, and the handling of null on either side of the comparison. The other classes that change together with this one, such as SingleTransactionClicked2 and ShowTransactionAction, need the same treatment. Tests should pin down three things: a null transaction makes construction throw, two events with equal transactions are equal, and different transactions are not.